The base screen no longer compiles against the ExoPlayer UI library the app now uses. The mini audio player added to the bottom navigation still refers to the old player view type, which that library no longer offers. Callers that reach the current screen through the shared soft reference get back a plain Object, so any member access needs a cast. The update dialog's cancel button also points at a listener class that needs checking. The base screen should build cleanly with the current player view, and the inline audio player should behave exactly as it does now.

BaseActivity keeps the current screen in a static raw SoftReference, baseIntsance, which getBaseInstance() returns. Because the reference is raw, get() hands back an Object. Elsewhere, UiUtility.cleanUpMediaInline reads releasePlayer straight off baseIntsance.get(), and that does not compile without a cast. The class comment already says the reference holds the current BaseActivity, so I will type the field and the getter as SoftReference<BaseActivity>. That matches the actual use and gives callers compile-time access to BaseActivity members. It does not make get() any less likely to return null once the screen is collected. The casts in UiUtility become redundant but are harmless. Existing casts to Context, like the one used when building the update AlertDialog, still compile.

The two places that attach the audio player to bottomNavigation cast the inflated view to SimpleExoPlayerView and then call setPlayer with AudioExoService's player and setControllerHideOnTouch(false). In the ExoPlayer version now in use, PlayerView is the player view type, so I will change the import and both casts to PlayerView. The calls made on it stay the same. Whatever layout or code creates that view also has to produce a PlayerView, or the cast will throw at runtime. I still need to check the layout XML, and I will update any other files that name the old type.

The update-available dialog's negative button uses DismissListener(this). That name probably no longer resolves to the listener this screen needs, so I will switch it to BaseActivityDismissListener, constructed the same way. I need to confirm that class exists with a constructor taking the activity.

There is little to unit-test here. What matters is that the project compiles. At runtime, I will check that the bottom mini player appears and keeps its controls on touch, that cleanUpMediaInline still releases the player, and that tapping cancel on the update dialog closes it.